The primitive getters on the navigation direction classes (int and boolean arguments such as floorNum, totalFloorCount, type and isFromScan) throw NullPointerException when the argument was never set, because they unbox a missing map value. Getting the argument Bundle already falls back to defaults for these. The getters should return the same default (0 or false) while an argument is unset, so callers, toString and logging stop crashing on partly built actions.

In SiteDetailFragmentDirections, getFloorNum, getTotalFloorCount and getType each cast arguments.get(key) straight to int, and getIsFromScan casts to boolean. When no setter has stored the key, get returns null and the unboxing throws. toString calls these getters, so printing an action also crashes, and the comment there warns about it. Elsewhere in the generated code, getArguments writes 0 or false into the Bundle for an absent key, so the getters and the Bundle disagree. I'll guard each primitive getter with containsKey and fall back to the same default: 0 for the ints, and a short-circuit && for the boolean so a missing key gives false. I am not making the getters return boxed types. That would change every caller, and the Bundle defaults already say what "unset" means. Object getters still return null for unset keys, which is fine because nothing is unboxed. The toString comment about the unboxing precondition goes away. The same fix is needed in the sibling Directions and Args classes, and in TrapDetail the long startTime probably defaults to -1L. That value should be checked against its getArguments. A test should build an action without the setters and check that the getters return 0 or false, that toString does not throw, and that set values still come back unchanged.